The group questions list misbehaves around paging and reloads. If the user stops scrolling at the bottom more than once before the next page arrives, several page requests go out, so rows can be duplicated or skipped. A reload empties the list at once, leaving a blank list, and a tap on a row during that gap may hit an item that no longer exists. After a reload the "end of list" footer can stay visible even though more pages remain. The list should load each page exactly once, keep its rows until fresh ones arrive, and show the end marker only when nothing is left.

Right now `getMoreInquiry` runs every time the scroll listener sees the list settle at its last item, and nothing remembers that a request is already out. Since `current` is advanced before the request is sent, a second stop at the bottom sends the next offset as well. The two answers then append in whatever order they come back. `onUpdateGroupInquiryEvent` has its own problems. It calls `inquiries.clear()` before it sends the request, so the adapter is probably showing an empty list during the round trip, and a touch on a row in that window can reach data that is gone. It also resets `isCompleted` without touching the end footer that `complete()` added, so after a reload the list still says it is finished.

For the duplicate requests, I'll add a boolean that is set when a page load starts and checked on entry, so repeated idle events return early. I'll clear it in `onSuccess` and also in a new `onFailure` override that then calls super. Without that, one failed request would block paging for good. I prefer this to guarding in the scroll listener because `getMoreInquiry` is the one place that advances `current`.

For the reload, I'll move the clear into `onSuccess` so the old rows stay until the new first page replaces them. When the adapter exists, I'll remove `endView` at the same moment `isCompleted` is reset, so the footer state matches the flag. Before the first answer the adapter is null, and I leave the footer alone. The comment in `initViews` probably says the footer must be present when `setAdapter` runs, and removing it there would undo that. The javadoc on the handler needs rewording too, since it will no longer clear the items up front.

A test should create 25 questions. It should reload while the rows are showing and touch a row before the answer arrives. Then it should stop at the bottom twice before the next page answers, and expect exactly 25 rows with a single footer. A second reload should leave zero footers right away and come back to 20 rows. One more stop at the bottom should bring 25 rows and one footer.